The CymeNex paging source and the VellaTo view model take their "mt4" orders dependency as the vague FeatureComponent type from the unnamed package. That hides what the dependency really is. Both should depend on the CymeNex event orders repository type from the CymeNex domain layer.

Right now CymeNexDataSource receives ordersRepository, qualified with @param:Named("mt4"), typed as unnamed.FeatureComponent. VellaToViewModel declares the same parameter with the same type. The name says nothing about the contract, and it ties these classes to an unclear package instead of the domain layer. I want both to take CymeNexEventOrdersRepository from com.miralio.features.cymenex.domain.repositories, so the constructor states what is actually injected. I could keep FeatureComponent and cast at the call sites, but that only hides the mismatch.

Since injection is done by type plus the "mt4" qualifier, the binding that provides the "mt4" instance probably has to expose CymeNexEventOrdersRepository as well. Otherwise Dagger or Hilt will fail to resolve it. Every place that builds VellaToViewModel by hand needs the same type, and I still have to check any FeatureComponent members used in these classes against the repository interface. A good test is that the dependency graph compiles and the paging source loads orders through the injected repository.